In the Retrofit callbacks, such as GetHandicapPlayersByNameOrCodeCallback, the parsed server response is held in a variable called `converse`. The name says nothing about what it holds. The same name is used again inside the catch block for a second, separate parse. Readers have to work out which value is which. The names should say what each value is, in every callback that uses this pattern, with no change in behavior.

When the response code is 200, the callback reads the body text once into `bodyString`. It then parses that text with Gson into a `KTServerResponse<List<GameGolfHandicapUser>>` and passes the result to `callback.onResult`. If that throws, the catch block parses the same text again into a new local, also named `converse`. Only its `message` is sent, wrapped in a failed `KTServerResponse`. A nested catch falls back to "server Error". The two `converse` values differ in scope and purpose but share one vague name, and the inner one shadows the outer declaration. I will name the main result `serverResponse` and the one in the catch `serverErrorResponse`.

This is a rename only, so I am keeping the structure as it is. I am not merging the duplicated TypeToken or reworking the double parse, even though the code invites it. The same pattern appears in GetHandicapGamesCallback, GetHandicapGameDetailCallback, GetPlayerCallback, GetResultCardNormalByIdCallback, GetMessageInCreationCallback and probably other callbacks, so I will rename them all the same way for consistency. Any existing tests should pass without edits. It is worth checking that a valid body, a body that fails to parse, and a non-200 response still produce the same results as before.